The agent code imports Logger from a relocated log4j package instead of the standard org.apache.log4j one, so it does not line up with the usual log4j. Separately, toCharArray2 in HttpRequestData throws when given an empty string. Both should work cleanly.

Across the agent sources, including HttpRequestData and many interceptor, snapshot and transaction-monitor classes, Logger comes from com.fenvetra.util.org.apache.log4j. The intent is to use org.apache.log4j.Logger directly. That means the same import swap in every affected file, including ones I am not touching by hand. Afterwards I still need to check that the build pulls in a real log4j dependency, and that no caller relies on anything extra the relocated class offered.

In toCharArray2 the guard is chars.length < 2. That is also true for an empty string, and then chars[0] ^= 0x2d indexes past the end and throws ArrayIndexOutOfBoundsException. The purpose of the XOR is unclear to me, and I leave it as it is. I only narrow the condition to length == 1, so single-character input behaves as before and empty input comes back as an empty array. A test should pin down the empty, single-character and multi-character cases.